The command bar's touch handling recognises pointer input by comparing against the bare number 210 in several places, so readers cannot tell what it means and the copies could drift apart. The same code should be named once, at the place pointer events come from, and referred to by name, with touch behaviour staying exactly as it is.

Today CommandBar handles pointer input in three paths, each keyed on the literal 210. The press switch sends it to touchTracker.tryPress. In modes 1 and 2, a 210 event of type 4 that the tracker does not take is swallowed, and mode 1 also closes the list. The release switch sends 210 to touchTracker.release, and the repeat path sends it to onMove when event.gameAction is 210. ScrollList repeats the same literal in its press, release and repeat handlers. The input canvas creates these pointer events, so I want one named constant on InputCanvas and every handler to refer to it. Separate per-class constants would invite the same drift the literal already allows. The comment about modes 1 and 2 should say "pointer event" rather than "210 event".

The constant must be a static final int equal to 210 so it can still serve as a case label and nothing changes at runtime. While in InputCanvas I am also renaming the AppSettings field from manager to settings, since that is what it holds. ScrollList's repeat path checks event.key rather than gameAction, which probably needs a look, but I leave that logic alone. A test should confirm that pointer press, drag and release still reach the tracker, and that in mode 1 an untaken type-4 pointer event still closes the list.